In the Tensura–Enigmatic ring config, the Java constants for the magicule values are named `RING_OF_ARCANE_SOURCE_MAGICULE_BONUS` and `RING_OF_THE_ELVES_MAGICULE_BONUS`. The settings they hold are actually stored under the `magicule_recovery` key, and the rings read them through `getMagiculeRecovery()`. The "bonus" wording suggests a flat stat boost rather than a recovery amount, which misleads anyone reading or extending the code. The constants should be named for recovery. The config file and its keys must not change, so existing user configs keep working.

Right now the config class builds its spec with a "ring_of_arcane_source" section and an elves section. Each section defines "magicule_recovery" with its default and range: 150 for the arcane ring and 1500 for the elves ring, both capped at 10,000. Those values are assigned to fields that end in `_MAGICULE_BONUS`. Other settings in the same class really are bonuses, such as `RING_OF_THE_ELVES_ARMOR_BONUS` and `RING_OF_THE_ELVES_HEALTH_BONUS`. The `RingOfArcaneSource` and `RingOfTheElves` items expose the magicule value as `getMagiculeRecovery()`. So the field name is the only place that calls it a bonus. That mismatch is the whole problem.

I'm only renaming the Java identifiers, to `RING_OF_ARCANE_SOURCE_MAGICULE_RECOVERY` and `RING_OF_THE_ELVES_MAGICULE_RECOVERY`. Another option would be to change the TOML key so it matches the old field name, but that is backwards. Renaming keys would orphan values players have already set. The key strings, defaults and ranges stay exactly as they are. There is a second copy of `TensuraEnigmaticConfig` with the same fields and the same `magicule_recovery` keys. It gets the identical rename so the two copies don't drift apart. I should probably check why two copies exist and which one is actually compiled.

Everything that reads the old names has to change with them. The callers I know of are the two `getMagiculeRecovery()` methods, and I'll point both at the new fields. I still need to search the project for any other references, in event handlers, tooltips or other rings, since a missed one will simply fail to compile. That makes the compiler the main safety net. A worthwhile test would load the spec and assert two things: the `magicule_recovery` paths still resolve to 150 and 1500, and each ring's `getMagiculeRecovery()` returns its own configured value.